The spinner listeners in TestActivity that pick the source and target languages use meaningless parameter names like arg0 and arg3. That makes the callbacks harder to read and inconsistent with the Android API's own naming. Clearer names are wanted, with no change in behavior.

Both sourceLangSelector and targetLangSelector register an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the code uses only position, which it passes to adapterSource or adapterTarget to get the CTranslator.Language and store its code in fromLang or toLang. The AdapterView argument and the long row id are unused, and onNothingSelected is empty. Their names arg0 and arg3 say nothing about what they are. I rename them to parent and id, which match the framework's documented parameter names and what IDEs generate today.

This is a pure rename. Java does not use parameter names in override matching, so the signatures stay the same, and since the bodies never reference the renamed parameters, nothing else has to change. I leave the unused parameters in place because the interface requires them. No new test is needed. The only check is that the file still compiles and that picking a language still updates fromLang and toLang as it does now.